The bitmap helper class is hard to read because several parameter and local names say the wrong thing. The watermark in the `composeBitmap` overloads is called `degree`, which suggests a rotation angle. The mask bitmaps in `extractBitmap`, `extractBitmap0` and `segmentBitmap` are called `matrix` or `scale`, which sit right beside a real `Matrix`. Other names are meaningless (`imagess`, `i1`, `bfImage`). There are also throwaway temporaries and an unused local.

The names and doc comments should say what each value is, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now several methods take a watermark bitmap through a parameter called `degree`. That happens in both `composeBitmap(Bitmap, Bitmap)` and `composeBitmap(Bitmap, Bitmap, boolean)`, in the screen-ratio overload with `dx, dy, sw, sh`, and in `composeBitmapTemplateAndFrame`. The code draws that bitmap centred, or at a scaled offset. It recycles it when `take` is true. Nothing about it is an angle. The Chinese doc comments already call it a 水印 (watermark), so the parameter name is the odd one out. I'll rename it to `watermark` everywhere, including the existing centring comment.

The mask methods are worse. `extractBitmap` and `extractBitmap0` take a second Bitmap called `matrix`. They read its red channel as alpha for `source`, or as inverted alpha in the `0` variant. A reader who sees `matrix.getPixels` will at first think of `android.graphics.Matrix`. `segmentBitmap` names its mask `scale`, while a real `Matrix matrix` sits right next to it and calls `postScale` using `scale.getWidth()`. That is plainly confusing. I'll call all three `mask`, rename `mw`/`mh`/`matrixs` to `maskWidth`/`maskHeight`/`maskPixels`, and update the Javadoc, including the `@param` tag on `segmentBitmap`. In `segmentBitmap` the local that holds the result of `saveLayer` is called `restore`, which reads like a verb. `saveCount` says what it actually holds. `binaryBitmap` gets `source`, `pixels` and `i` instead of `bfImage`, `imagess` and `i1`.

I also want to remove the small noise. Several resize helpers assign `Bitmap.createBitmap(...)` to `resizeBmp` and return it on the next line. The same pattern shows up with the `BitmapDrawable` in the resource helper, `getFileSizeKb`, the drawing-cache getter, and the mime-type string helper. Inlining these keeps every call inside the same `try` block, so what gets caught and what falls through to the fallback return does not change. In the screen-ratio `composeBitmap`, `w_h_d` is computed with `Math.max` and never used. `Math.max` has no side effects, so deleting it changes nothing.

I'm choosing renames and inlining over restructuring. These helpers are probably called from many places, and the aim is readability without any behaviour risk. I won't merge the two near-identical `extractBitmap` variants or tidy the `composeBitmap` overloads. Renaming a Java parameter never affects callers, since arguments are positional, so no call sites need edits. The mime-type helper still calls `replace` on `outMimeType`, so it keeps its current handling of undecodable files. Its comment stays accurate.

I need to check that every use of each old name is updated within its method. Stale comment text also needs a look. The existing notes in `extractBitmap` about iterating over the mask pixel count, and about alpha coming from the red channel, should say "mask" rather than "matrix". The neighbouring utilities have the same kind of vague names: `str` for a path or asset name, `fileType` for a MIME type, `fis` for a `File`, and a `getLocale` that really returns a label. I'll give those the same treatment, so the naming reads consistently across the utility classes.

Because nothing should change at runtime, tests should pin the current pixel-level behaviour, and that behaviour should hold on both sides of the rename. `extractBitmap` should produce alpha equal to the mask's red channel with RGB taken from source, and `extractBitmap0` should produce 255 minus that red value. `binaryBitmap` should turn fully transparent pixels black and every other pixel white. `composeBitmap` should centre a smaller watermark. With `take` true both inputs should end up recycled, and with `take` false neither should. `segmentBitmap` should keep source only where the stretched mask has alpha. A quick check of the resize helpers' output dimensions would round this out.